The token authenticator that refreshes access tokens after an auth failure is written against types and members with short, unclear names (c_2, k0_2, h0_2, c0_2, and calls like a, d, b). That makes the refresh path hard to read, review or change with confidence. It should be expressed through the standard OkHttp authenticator contract and the usual coroutine bridge, with readable names, while behaving exactly as before. This matters because a mistake here either logs users out wrongly or retries forever.

Today the class implements c_2 through a method a(route, response). Inside a synchronized block it reads the previous Authorization header from the failed response's request via response.a.c.h, compares it with the stored session's bearer token, and otherwise runs g_2.d(EmptyCoroutineContext) to either emit AuthError.LoginRequired and return null when no session exists, or call refreshAccessToken and save the new tokens before the lock is released. It then rebuilds the request with a bearer header through response.a.c().d(...).b(). The logic is fine. The problem is that none of these names say what they are.

I want this to read as Authenticator.authenticate(Route?, Response): Request?, using response.request.headers["Authorization"], runBlocking for the suspend refresh, and request.newBuilder().header(...).build(). The alternative is to keep the current names and add comments, but that leaves every reader to trust the mapping. I keep the structure the same: the synchronized block, the early return of null that ends the retry, and the labelled returns, which now become return@runBlocking. I use header() rather than addHeader() because the retried request should carry one Authorization value, not two.

The header interceptor, the error interceptor and the OTP interceptor in auth2 are being moved to the same Interceptor API, so I expect the wiring to need no change. Tests should pin down a few cases. A stale token that another caller already refreshed is reused without a second refresh. A missing session emits LoginRequired and returns null. A refresh that returns null also returns null. The retried request carries exactly one "Bearer …" Authorization header.